Several integer constants in the app's shared constants class carry numbered names like REQUEST_CODE_5 through REQUEST_CODE_16, plus two vague secret-id names, even though many are not request codes at all. Some are result codes, some dialog ids, and four select a map edge. Elsewhere the same numbers appear as bare literals in the map maths, rendering thread and activity code. Readers cannot tell what a value means or which literal matches which constant. I want names that say what each value is and no bare literals, with every numeric value and all behaviour unchanged.

Today the constants class gives numbered names to values with very different jobs. The map code mostly ignores those names. MercatorMath.edgeLatitude checks mode against raw 6000002 and 6000001, and clampLatitude checks raw 6000003 and 6000004. MapUtil.getMapFileNames and two places in MapRenderThread pass the same literals, while WindDisplayer.drawWind uses REQUEST_CODE_13 to 16. Map compares resultCode with 3000001 and starts an activity with request code 2000001. Because the name and the number live in different places, a mismatch would compile without complaint.

I take the meaning of each edge value from what MercatorMath does with it. In edgeLatitude, 6000002 adds one plus half the scaled width to the centre, so it is the east edge, and 6000001 subtracts, so it is the west edge. In clampLatitude, 6000003 moves up and caps at 89, so it is north, and 6000004 moves down and floors at -89, so it is south. The Map comment says 3000001 is passed on to the caller and closes the activity, which fits a cache-cleared result. I keep plain ints with the same values rather than an enum. The callers already compare ints and pass them through existing signatures, so an int keeps the change to naming only. REQUEST_CODE_1 to 4, 11 and 12 stay as they are.

Every user of the old names has to change in the same step: the edge callers, Map, and whatever still uses the renamed dialog ids, the shop code and the secret-id strings. The dialog ids probably sit in showDialog or onCreateDialog calls, so that still needs a look. A test should pin the numeric values and check that edgeLatitude returns NaN for an unknown mode. It should also check that clampLatitude keeps the 89 and -89 limits when given the north and south values.